On a wholesale customer's tariffs screen, when a user clicks a filter criterion's search button, the code table's dialog opens. If the user then taps a row there, such as a presentation, the chosen code does not show up in the criterion's field. The value is saved to the filter's data set, but the grid row keeps showing its old text. Losing focus on the field, or applying the filter, can then act on stale text. The picked code should appear in the field right away. It should survive a focus change, and applying the filter should keep only the matching articles.

The tariffs screen lists filter criteria in a grid whose rows carry a FILCRIVALUE field and a SEARCH button. Picking a row in the SearchResultDialog ends in listener callbacks that write the code into the dataset. In one place that is `s.dataSource.getField("FILCRIVALUE").setValue(...)` followed by `save(true)`. In another, NameResolver does the same on `dataSet`. In ValuePair the column is set and `dataTable.endUpdate(true)` closes the update. None of these paths tells the grid's adapter that its data moved. The bound view holder keeps the text it was last bound with. That is probably why the field looks untouched after the pick. When focus then leaves the field, its old text may be written back over the new value.

The simplest fix is to call `notifyDataSetChanged()` on the owning adapter right after each write. That is `s` in DrawableHelper, `((FilterDialogOpener)this.second).owner` in NameResolver, and `adapter` in ValuePair. I could instead make the data source push change events to its views. That would touch the whole dataset layer and every screen using it, which is far more than this bug needs. Refreshing the adapter where the value is set keeps the change local, matching how these listeners already own the save. The cast in NameResolver assumes `second` is always a FilterDialogOpener here. That still needs a look, since a different opener would throw. A full rebind also resets focus state in the row, which is acceptable after a dialog pick.

The callbacks run after the dialog dismisses, possibly posted to the main looper. So the test has to idle the looper and then read the field from a fresh `findViewHolderForAdapterPosition(1)`, not from a cached view.

The test seeds one presentation, P9 "Pot 9 cm", and assigns it to article 2. It waits until the grid has 7 children, then clicks SEARCH on row 1. It looks up the dialog by its class-name tag and checks that the list has exactly one row. It taps that row's ROW_CLICK view and idles about a second. Then it asserts the field reads "P9". After a focus/clear cycle, it fires the apply menu item (2131428076) and expects the articles to be "[2]". This pins down both the display and that the focus change does not clobber the chosen value.